The class that queues repaint areas and input events for each retainer is harder to follow than it should be. Both the repaint-request path and the event-posting path look up the retainer's index under the lock, drop the lock, bail out if it is missing, then lock again and repeat the same lookup and check. Local names such as `tmp` and `object` also hide what the values are: the pending clip area, the event queue, the retainer being painted. I want this code to be simpler and clearer, with clip merging, drag coalescing and painting behaving exactly as they do now.

Right now, once the method that records a repaint area has passed the empty-boundary check, it takes `ROCK`, calls `retainers.indexOf(retainer)`, and releases the lock. It returns if the result is -1. Then it takes `ROCK` again and computes `retainer_index` the same way, with its own -1 check. The event-posting method does the same after its null check. The first lookup adds nothing. Its result is never used after the early return, and the retainer could be removed between the two locked sections anyway, so only the check inside the second block can be relied on. I'll drop the first lookup and keep the single locked block, which already returns on -1. That also means one lock acquisition per call instead of two.

The rest is renaming. In the clip path, `tmp` is the boundary already pending for that retainer since the last paint, so I'll call it `pending`. In the event path, `object` is the per-retainer `ArrayList` from `events`, so `queue` fits. In the paint loop in `run`, `object` is the `Retainer` taken from `retainers`, so I'll call it `retainer`. That name isn't a parameter in that loop, so it shouldn't shadow anything, but I'll check that no field or outer local in `run` clashes with it. I'm deliberately not restructuring the logic beyond this, so the existing comments stay accurate.

The edge cases I need to keep intact are these. An empty boundary or a null event still returns before any locking. An unknown retainer is still ignored. The first area after a paint is still stored as its own clone, and later areas are merged into it with `add`. A `MOUSE_DRAGGED` event still overwrites the mouse position and modifiers of an already queued drag instead of being appended, and is appended only when no drag is queued. `run` still hands the painter a clone and then clears the stored entry.

A test should cover these points. Posting an event or a repaint for an unregistered retainer changes nothing. Two clip areas before a paint arrive as one merged boundary, and the first stored entry is a copy the caller can't mutate. Several drags collapse into one queued event that carries the last position and modifiers and the first event's other fields. After a paint, the next pass contains only areas added afterwards.